The email verification coordinator still reads the SDK's session step data and application context through property-style accessors. These no longer match how the SDK object exposes that state, so the code is out of step with the SDK's accessor API. Email pre-fill, sending and verifying codes, and error messages must keep behaving exactly as they do now.

Right now `EmailCoordinator` reads `DiditSdk.sessionStepData` in `start()` to pre-fill the email. It reads `DiditSdk.applicationContext` in both send/verify coroutines, where it returns early on null before getting the device id, and again in `handleError` for localised messages. It already calls `DiditSdk.getLanguageCode()` as a function. So it mixes property and function access on the same object. Since the SDK exposes this state through getter functions, I switch these reads to the matching calls, which also makes them consistent with the language-code lookup next to them. Everything else stays as it is. Nullability is unchanged, so the `?: return@launch` guards still end the coroutine when the SDK is not initialised. `handleError` still copes with a null context. The pre-fill rule, where a session email is used only if it is longer than 4 characters, is untouched.

The same accessor change has to go through the other coordinators. Poa, Nfc and Phone read the same two values. In Nfc and Phone, `SdkLogger.isEnabled` also becomes a property read. In Phone, the session token and language code move to getter calls. Remaining callers elsewhere probably need a look too. Tests should check that a long session email pre-fills, that a short one leaves the field empty and editable, and that a missing context ends the send and verify flows early without crashing.